The category screen's code has local names that mislead the reader. In the item binder, the layout position is held in a variable called `holder`. The book-list helper takes a parameter named `it`, which looks like an implicit lambda argument. A few locals exist only to be passed straight on. Clean these up so the names say what the values are. Behaviour must not change, since rendering, selection highlighting and tap handling all stay exactly as they work today.

In `bindItem`, `helper.layoutPosition` goes into a local named `holder` and is then compared with `selPosition` to decide whether the row gets the selected styling. The name suggests a view holder, not an index, and that is confusing right next to the comment saying this styling must match `changeState`. I'm renaming it to `position` and leaving the comparison and the styling branches untouched. `getMultiEntityList` names its list parameter `it`, which inside `mapIndexed` reads like a shadowed lambda receiver. Calling it `books` makes the call site clear.

Two throwaway locals can be inlined. In the zone adapter's click listener, `data` is only cast to `MultiBooksEntity` to read `.book`. In `initDatas`, `isBoy` just carries `PrefsManager.getSex()` into `selectBoy`, and the name is misleading anyway, because `selectBoy` treats only 1 as boy and any other value as girl. Inlining both keeps the same evaluation order and the same cast. A non-`MultiBooksEntity` item would still throw just as before, and the null-book guard for ad rows stays.

This fits a wider naming pass. In the helper class behind `ReadActivity`, `isReady`/`isSpeaking` become `isInitialized`/`isEngineReady`, and other files get similar renames. None of that touches this file. Although `getMultiEntityList` is public, positional callers are unaffected, but any Kotlin caller passing the argument by name would probably need checking. A test should confirm that the selected category row is still highlighted after it is rebound, and that tapping an ad row still does nothing.